Removing a VM snapshot does not issue a well-formed request. The remove call appears to hand its operation label to the REST client where the request body belongs. The call needs to send no body and still carry the "VmSnapshotResource#remove" label, so snapshot deletion works and is identified correctly.

The remove method builds the snapshot URL from the request's vdcId, vpcId, vmId, snapShotId and cloudInfraId. It then calls client.put with only that URL and the string "VmSnapshotResource#remove". The client's put probably takes a URL, a body and an operation label, so with two arguments the label likely lands in the body slot, or the call does not match the intended overload. Everything the server needs is already in the path and query. I'll pass an explicit null body and keep the label as the third argument. I won't invent an empty JSON object or serialize the request object, since it has nothing left to send. I'm keeping PUT because that is what this endpoint uses today.

I still need to check that the client's put treats a null body as "no payload" and does not send the literal text "null". I also want to see whether other callers in this resource share the same two-argument mistake. A test for remove should confirm three things: the request goes to the built URL, it has no body, and the result parses into AsyncResp. The new SDK-level test class is a natural home for a remove-snapshot case.